The order detail screen still calls the order transaction page and the market-info request by their old names. Those names are being replaced across the project with clearer ones, and the request class is moving to a different package. The screen needs to use the new names so it keeps building. Querying an order and opening its transaction page must behave exactly as they do now.

Today `queryOrder` builds a `NotyMarketInfoRequest` from `com.dallanex.union.api.request`. It calls `requestMarketInfo` with a `MarketInfoCallback`, the tag "activity_1", the order id and three empty strings. The click handler sets `AppState.comeFrom` to "ComeFrom_OrderManage" before its check. If the order id and merchant id are both non-empty, it calls `OrderTransactionActivity.launch(orderDetail, true, this)`. Otherwise the page stays open. The project is renaming members of `OrderTransactionActivity`: opaque helpers become `dispatch…` and `fetch…` names, the intent builder becomes `createIntent`, and the launch entry point becomes `start`. The request class moves to `com.dallanex.union.request.MarketInfoRequest`. This file has to follow both moves.

I could keep thin wrappers under the old names so callers need no edits. But that leaves two names for one entry point, and the old package would linger, so I'm updating the callers directly. I need to confirm that `MarketInfoRequest` keeps the same constructor and `requestMarketInfo` signature, and that `MarketInfoCallback` still fits it. I also need to search for any other callers of `launch` or the old request class. A test should check three things: the query still sends the same tag and arguments; a complete order opens the transaction page with `true`; and incomplete order data still leaves the page open, with `comeFrom` set either way.